The AdViewTest case that checks a banner impression is reported only once is unreliable. Its "wait and confirm nothing else fires" step never runs the queued main-thread work, so a duplicate impression could slip by unnoticed. The test should drain that work before asserting.

The test loads a banner, waits until one "impression" event exists and the server has one AD_IMPR, then sleeps 500 ms and calls TestSdk.await { true }. The goal is to give a second, duplicate impression a chance to show up before counting. Under Robolectric, though, the main looper is paused. Work posted to it, such as a visibility check or a delayed impression callback, does not run while the test thread sleeps. The await with a condition that is already true probably returns at once without advancing the looper. So the test can pass even if the code would fire a second impression.

My fix is to advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). That runs every task scheduled within the next second of simulated time. I then sleep briefly, 300 ms, so any background network send that results can reach the test server before eventCount is read. Idling only, with no sleep, could miss asynchronous HTTP. Sleeping only is what the test does today. I add imports for Looper and java.time.Duration. The assertions stay exactly one "impression" event and exactly one AD_IMPR.